Null checks in this locale-name code, and in several other classes, go through a helper with the opaque name `cd.k_2` (`g`, `f`, `d`). Elsewhere the codebase uses a local `app.util.Intrinsics`. Readers can't tell what these calls do without opening the helper, and having two spellings for the same check makes the code harder to follow. All of these checks should use the standard Kotlin runtime null-check calls, so the intent reads directly at each call site. Return values and behaviour for non-null input must stay exactly as they are.

LocaleNames turns a language tag into a display name. It first checks `tag` under the name "id" and returns `labelOverride` when one is given. Otherwise it splits the tag on '-' and '_' and takes the language's display name in the default locale. If the tag doesn't split into exactly two parts, it falls back to the full locale display name, or to the tag itself when that name is empty. For two-part tags it upper-cases the region with `Locale.ROOT`, swaps "GB" for "UK", capitalises the first letter of the language name, and joins the pieces as "Name (REGION)". Every null check along this path goes through `cd.k_2`. From how they're called, `g` takes a parameter name like "id", `f` takes an expression label like "getDefault(...)" or "toUpperCase(...)", and `d` takes a bare value. So they probably correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Before I rely on that, I should confirm `cd.k_2` really does only that.

The problem is readability and consistency, not logic. `cd.k_2.f(upperCase, "toUpperCase(...)")` hides what is a plain not-null check. I'll import `kotlin.jvm.internal.Intrinsics` and call its three methods with the same arguments, in the same places. I considered the app's own `app.util.Intrinsics` instead, since some classes already use it. The resolver class is moving away from that one, so pointing LocaleNames at it would just make another copy to undo later. In the resolver, `app.util.Intrinsics` is being dropped in favour of fully qualified `kotlin.jvm.internal.Intrinsics` calls. I'm not sure why it isn't imported there. A clash with another name in that file is possible, but I'd need to check before copying that pattern. In LocaleNames nothing else is called Intrinsics, so a plain import is enough.

The order of checks doesn't change: the parameter check still runs before the `labelOverride` early return, so a null tag still fails even when an override is supplied. The exception type and message from the standard Intrinsics may differ from what `cd.k_2` produced. I need to look at that before assuming anything catches or asserts on it. Other classes need the same swap, including PaywallRenderer and the coroutine class `p_2`. Once nothing calls `cd.k_2` or `app.util.Intrinsics` any more, I'll check whether they can go.

Tests should pin the output. Under an English default locale, "en_gb" should give "English (UK)". A region is upper-cased regardless of the device locale. A tag that isn't two parts takes the display-name path. An unknown code that yields an empty full display name returns the tag unchanged. A given `labelOverride` is returned as is, and a null tag should still throw.